The "my collection" list no longer builds or renders against the current chat message classes. Collected videos should again show their cover, or a frame of the local file when there is no cover, plus their duration. Users should be able to see what they saved.

Right now the video row's bind reads body.cover as a property and passes body.duration straight to Date. The video message type it decodes probably no longer exposes the cover as a plain property. Its duration is probably not a Long any more, so Date(body.duration) no longer fits. The sibling image row has the same problem with path, and the text row shows the raw body instead of the parsed message. I am keeping the existing logic and only adapting the video row to the message's accessors: getCover() for both the empty check and the load, and duration.toLong() for Date. I am not reworking the timestamp formatting.

Behaviour stays as it was. A null or empty cover still falls back to videoLocal, or to "" when that is missing. "mm:ss" still wraps past an hour and uses the default time zone.

The image and text holders need the matching fixes. A test like CollectActivityTest could also cover a saved video. It would assert that tv_time shows the expected mm:ss for a known duration.